Weibo login in the app is written against Weibo SDK types and methods with unclear single-letter names: the auth info, the SSO handler, the access token, the auth listener and the exception type. The share screen uses the same kind of names. This code is hard to read and maintain, and it does not line up with the SDK's documented API. Weibo login should use the SDK's readable, documented classes and callbacks. Nothing else about login should change: the same config keys, the same toasts, and the same hand-off of the Weibo uid to the existing login flow.

Today the controller builds its authorization info from the `wbappid`, `wb_redirect_url` and `wb_scope` config properties. It then creates an SSO handler around `(Activity) context` and starts login with `ssoHandler.a(authListener)`. It forwards activity results through another overload named `a`. The inner `AuthListener` implements `com.sina.weibo.sdk.a.c_2`, and all three of its callbacks are named `a` and told apart only by their parameters. On success it parses the bundle into a token with `b_2.a(values)`, checks `accessToken.a()`, and passes `accessToken.b()` with the value 3 to `LoginManager.loginByUnionId`. Nothing in those names says which call is the validity check and which returns the uid. A reader has to guess.

What I need is for this class to use the SDK's documented surface. That means `AuthInfo` and `SsoHandler` with `authorize` and `authorizeCallBack`. It means `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`. It means `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid` and `getUid`. I'm keeping the fully qualified names inline instead of adding imports, because that matches how the fields are already declared and keeps the change to the affected lines. I also considered wrapping the SDK behind an interface of our own. I'm not doing that: it adds a layer without fixing the naming, and the share screen would need the same wrapper.

The behaviour has to stay exactly as it is. The constructor argument order of the auth info does not change, and neither does the `Activity` cast, so a non-Activity context still fails the same way. The null guard on `ssoHandler` in `onActivityResult` stays. When the session is invalid, the fallback that reads `"code"` from the bundle is untouched. The cancel and exception toasts ("授权取消", "授权异常") keep their text. The key mapping is that the old `a()` on the token is the session-validity check and the old `b()` is the uid. If I get those two wrong, an empty or wrong id reaches `loginByUnionId`.

Other places have to move at the same time. `WBShareActivity` needs the share-side equivalents: `IWeiboShareAPI`, `IWeiboHandler.Response` with `onResponse`, `BaseResponse.errCode`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. It also assigns the result of `WeiboTokenStore.loadToken` to an `Oauth2AccessToken`. So the token store's signatures probably have to change as well, and that still needs a look. The build dependency on the Weibo SDK must expose these readable names, or none of this compiles.

Tests should check three things. A completed auth bundle with a valid session calls `loginByUnionId` with the token's uid and 3. An invalid session does not call it. `onActivityResult` forwards all three arguments to `authorizeCallBack` when the handler exists and does nothing when it is null. A compile of both the login and share paths against the SDK is the basic check that every renamed member resolves.